ProfileFragment no longer builds against the current theme library and base fragment. It still calls theme helpers and builder methods through short, unclear names that are gone. It overrides base-class hooks that have been renamed, so those overrides no longer override anything. It uses account and skin checks that now have different names. It also calls a logout helper that does not exist. The fragment should compile again and behave as before: theme binding, the night-mode toggle, title bar icons, and profile reload after logout and login. The sibling fragments are being moved to the same API at the same time.

Right now the fragment talks to the colorful theme library through `com.simple.colorful.d` and the builder type `a_2`. Calls such as `d.anz()`, `d.anA()`, `d.D(...)`, `d.F(...)` and the builder chain `bO`, `bQ`, `bS` and so on no longer match the library. It also overrides `onLoadData`, `onInitTitleBar` and `bindThemeAttributes`, and it calls `AccountManager.isLoggedIn()` and `SkinUtils.isSkinEnabled()`. The sibling fragments (SelectionFragment, BbsFragment, ResourceFragment) are moving in the same pass to `ThemeUtils`, `ThemeBuilder`, `onReload`, `initTitleBar`, `applyTheme(ThemeBuilder)` and `SkinUtils.isThemeEnabled()`. This file has to follow, or the base class hooks silently stop being called and the build breaks.

For the helper calls I take the mapping from the siblings. SelectionFragment and ResourceFragment replace `d.anz()` with `ThemeUtils.isDayMode()`, `d.D` with `getAttrDrawable`, and `d.F` with `getAttrResId`, so I apply the same replacements here. The checkbox used `d.anz()` and the avatar placeholder used `d.isDayMode()`, and both become `ThemeUtils.isDayMode()`. The click handler's `d.anA()` becomes `ThemeUtils.toggleThemeMode()`. I am not adding local wrappers or keeping the old names around: the other fragments call the library directly, and a shim would just preserve the unclear names.

The builder chain needs care because the old short names are overloaded by argument type. Id-based calls map as follows: `bO` becomes `setBackgroundColor`, `bP` becomes `setBackgroundDrawable`, `bQ` becomes `setTextColor`, `bS` becomes `setImageDrawable`, `bU` becomes `setBrightness`, and `bR` becomes `setButtonDrawable`. View-based calls map as follows: `b` becomes `setTextColor`, `m` becomes `setBackgroundDrawable`, `d` becomes `setImageDrawable`, `l` becomes `setBackgroundColor`, and `a` becomes `setCompoundDrawable`. `mTitleBar` bound through `l` stays a background color, just as it does in SelectionFragment. I keep every entry and its attribute unchanged, so no view silently drops out of theme switching. The method comment already says that each view added to the layout needs an entry here.

There is one real gap beyond renaming. `refreshOnResume` calls `clearLoginState()` on the logged-out path, but no such method exists. The comment in `reload()` says only a matching result or a logout resets `isLoadingProfile`. So the helper should do exactly that: clear the in-flight flag, so that the next login starts a fresh profile request. I keep it private and minimal, and I don't touch views there. The surrounding comment already says fields keep their text until `updateProfileViews` runs, and I'm not changing that behaviour in this pass.

For preferences, the write of `space_style_background_picture_id` moves to `com.welvavan.pref.Preferences`. I use the fully qualified name because the file still imports `com.welvavan.utils.AppPreferences`. Whether anything else in the file still uses that import needs a look before I'd remove it. The hook renames are `onLoadData` to `onReload` and `onInitTitleBar` to `initTitleBar`. The comment in `reload()` that lists its callers should name `onReload`. `isLoggedIn` becomes `isLogin` in all three places, including the event handler for message 563, so the user-id check there still runs only when logged in.

A test should pin down several things. The fragment compiles, and each override actually overrides: `@Override` on `onReload`, `initTitleBar` and `applyTheme` will catch a wrong name. Toggling `cb_mode` flips the mode, and the checkbox reflects `isDayMode` after a theme change. The title bar uses the skin icons only in day mode with the skin enabled, and otherwise it uses the attribute drawables. Logging out while a profile request is pending and then logging back in issues a new request rather than staying blocked. Switching themes recolours the split lines, the blocks, the list selectors and the title bar as before.